PurchaseManager can be told which in-app products to load, but it cannot be told which subscription products to load. There is also no way to register a listener for the result of consuming a purchase. Apps that sell subscriptions, or that need to know when a consume succeeds, was already done, or failed, cannot use it. Callers need to set both in the same chained style they already use.

Today setInAppSkus turns the given array into a list only when it is non-null and non-empty, then returns INSTANCE so calls can be chained. Nothing comparable exists for subscription SKUs, so the subscription inventory query has nothing to ask for unless the list is filled some other way. The ConsumeListener interface, with its success, already-done and failed callbacks, probably has no entry point for callers either. The class probably already holds consumeListener and subsSkus fields that the query and consume paths read, and I should confirm that.

I'll add setSubsSkus and setConsumeListener in the same shape as setInAppSkus: assign the value, return INSTANCE. A null or empty SKU array leaves the previous list in place, the same as for in-app SKUs. A null listener simply clears the callback, so the consume path needs a check that it tolerates null. A test should show that a subscription query returns the configured products, and that consume results reach the registered listener.